When the gateway reports a credential problem, such as a refused provider key, in its ready or session info events, the app never tells the user. The chat screen should show the gateway's latest credential warning until the user dismisses it, and offer a way to jump straight to the providers screen to fix the key.

SocketManager today exposes connectionState and starts two collectors on events. One forwards change events to the EventBus, and one handles gateway.ready through ReplayEpochHandler. CredentialWarningHandler exists, but it publishes through a process-wide RemoteCalls holder and is never attached to this socket, so warnings arriving on gateway.ready or session.info go nowhere the chat can see. I want SocketManager to own the warning as a MutableStateFlow<String?> named latestResponse, starting at null. I'll launch CredentialWarningHandler(this) on events next to the replay handler, so the handler writes to the socket's own state. A global holder would tie the value to a single process-wide instance. The handler only publishes non-blank strings. A missing or non-string warning leaves the last value alone, so dismissal works by the UI setting the flow back to null.

Chat then collects vm.socket.latestResponse and shows the warning with Providers and Dismiss buttons. MainActivity has to pass onOpenProviders, which pushes ProvidersScreen. A test should push session.info carrying credential_warning and check that the warning appears and that Dismiss hides it. It should then push the warning again and check that Providers opens the providers screen.